The stream-info failure callback and the fields that remember failed lookups are named "html", but what they actually hold is the stream URL. Each screen also names them differently. The naming misleads anyone reading the skip-the-bad-stream logic, so it should call the value what it is, a URL, consistently across the screens.

In StreamInfoTask, the DownloadListener2 callback onDownloadFailed(String html, int code) passes back the URL that failed. Its javadoc talks about keeping "html" so the stream can be skipped next time. The screens store that value and compare it against the item's uri before starting another lookup. They only store it for codes -1 and -3, since retrying those would fail the same way. Audio188203 calls the field lastHtml, Audio440979 calls it lastBadHtml, and Audio188554 already uses lastBadUrl but its check is named isNewBadUrl, which reads the wrong way round. So the naming is only a misleading label.

I'll rename the parameter to url and reword the javadoc, then rename the fields to lastBadUrl and the checks to differsFromLastBadUrl, and update the comments in the listeners. Behaviour stays the same. The -1/-3 condition is untouched, and I keep the saved-state key "LastBad7Html" as it is so bundles saved before the rename still restore. The existing test should keep asserting that -1 and -3 are stored and -2 is ignored, now against lastBadUrl.